Snapshot handling has three problems. Uploading a snapshot whose bytes are not a readable image format fails with an unclear error later in thumbnail creation instead of a clear "format not supported" error. Every upload leaves a temporary thumbnail file on disk. And when the annotation check during snapshot removal fails, the snapshot is still deactivated. These should give clear errors, and removal should not go ahead unchecked.

In the thumbnail step, `ImageIO.read` returns null when no reader recognises the bytes, and that null goes straight into `Thumbnails.of(src)`. The resulting failure says nothing useful. I want an explicit null check that logs the snapshot name and throws `SnapshotException` with a message about an unsupported format. That keeps the same exception type callers already get from the `IOException` branch. The temp file from `File.createTempFile` is written and read but never deleted. I'll wrap the thumbnail write and read in try/finally and call `Files.deleteIfExists`, so cleanup also runs when `Thumbnails` throws. `deleteIfExists` can throw `IOException` itself, which the outer catch already handles. I prefer this over `deleteOnExit`, which would pile files up until the JVM stops.

In the removal path, the `AnnotationException` catch only logs and then falls through to setting status and active to false. That means a failed check quietly allows deletion. Throwing `SnapshotException` there stops the deactivation. Callers of the delete method should probably be checked to confirm they handle that exception. Tests should cover an unreadable byte array producing `SnapshotException`, the temp file being gone after a successful create, and a mocked annotation failure leaving the snapshot active.